When a private room is minimized and the user accepts an invite to a different private room, the app brings them back into the minimized room instead of the one they were invited to. Accepting an invite should take the user into the invited room. The minimized room should be reopened only when that same room is requested, or when no room is named.

Right now `enterRoom` in LaunchActivity checks only that the payload's gameType is "privacy" and that `VoiceRoomCommander.ContextManager.INSTANCE.GetPrivateRoomContext()` is non-null. If both hold, it calls `reenterRoom` on the socket engine and finishes. The payload's roomId is never compared, so any privacy join_room lands back in the minimized room. I want to read the open context once and re-enter only when `payload.roomId` is empty or equals `open.getRoomId()`. An empty roomId probably still means "return to whatever is open", so that path keeps its current behaviour.

In every other case the flow continues to a normal enter. Before that, I call `DestroyPrivateRoomContext(null)` so the old room is left first. Two live private-room contexts can't coexist, and the later context lookup has to find the new room. Destroying unconditionally also covers mini-game launches while a room is minimized, which seems right; whether the destroy tolerates a null context still needs a check. The test should join room 2002, then with it still open join 2004. It should assert that PrivateRoomActivity opens, that the second enter message carries 2004, and that the context's roomId is 2004.